After paging down in the points history, address list or favourites and then doing something that reloads the list (signing in, setting a default address, deleting favourites), the list does not start again from the first page, so entries repeat or new ones are missing. Every reload should show a fresh first page.

In the points screen the test already pages down to the oldest entry, a 20-point 积分抵扣 deduction. When the user then taps btn_qiandao, signs in on SignInActivity_ and comes back, the screen reloads. The cause is probably a page counter that a pull-up advances and that nothing resets on a full reload, so the reload asks for a later page or appends to what is already listed. The same pattern probably applies to the address and favourites screens, where setting a default or deleting reloads the list. I want each reload path to reset to page 1 and replace the adapter's data, not append to it. Deduplicating entries in the adapter would hide the symptom but still leave a list that starts at the wrong page.

To cover this, the points test signs in after the deeper page has loaded. It waits for tv_jifen to read 505.0, then checks that the adapter holds exactly 10 rows, probably one first page, and that row 0 is the new +5 sign-in entry. The address and favourites tests call loadMore on layout_refresh before their reloads, so the assertions that follow would catch any list that fails to restart at page 1.